Our observers and listeners guard against nulls through a small home-grown helper class, `checks.NullChecks`. Its method names drift from file to file: the same parameter check appears as `checkNotNullParameter` in one place and `checkParameterNotNull` in another, and the uninitialised-binding failure has three different names. That makes the code hard to read and its failures hard to compare with the rest of the Kotlin-based code. I want every one of these call sites to use the standard Kotlin runtime intrinsics instead, so that checks, messages and exceptions are uniform across the clock, scene-video and login screens.

Today `ClockObserver` dispatches on a case index to handle several kinds of value. In each case it casts the incoming value, reads a `defaultFlag` static, and calls `NullChecks.checkNotNullParameter(activity, "this$0")` before doing its work. The cases cover storing the white-noise or scene-video JSON under concatenated SharedPreferences keys, setting text on the binding, refreshing the background or digit colour, loading weather, and opening the media dialog. Several branches also call `NullChecks.logValue` with a label and a value. The branch that finds `activity3.binding` null calls `NullChecks.throwUninitializedPropertyAccessException("binding")` followed by `throw null`.

The problem is not in any single branch but across the codebase. The same helper class exposes differently named methods for the same job. `CheckedChangeListener` uses `checkParameterNotNull` and `throwUninitialized`. `SceneVideoObserver` uses `checkExpressionNotNull`, `concat` and `throwUninitializedProperty`. `LoginClickListener` uses `checkNotNullParameter`, `concat` and `checkNotNull`. Anyone reading these files has to work out whether these are aliases or differ in behaviour. Kotlin already ships `kotlin.jvm.internal.Intrinsics`, which has exactly this set of operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I could rename the methods inside `NullChecks` so they agree. That would still leave a private copy of runtime behaviour that can drift from what the Kotlin parts of the app throw. Pointing every call at `Intrinsics` gives one source of truth. It also probably lets `NullChecks` be deleted once nothing references it, though I need to search the whole project first. So in this file I swap the import and map each call one to one. Parameter checks stay `checkNotNullParameter`, the logging-style calls become `stringPlus`, and the binding failure becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays, so control flow is unchanged. The SharedPreferences keys, the null-skip on `whiteNoise1` and `sceneVideo`, and the weather error branches keep their current behaviour apart from the helper used.

One thing needs a careful look before I commit to `stringPlus`. That method only builds and returns a string, and every call here discards the result. If `NullChecks.logValue` or `concat` actually writes to a log today, the swap silently drops those messages, including the three "initWeather() onError" ones. I need to check their bodies. If they do log, I should keep that behaviour, for example by logging the built string, rather than lose diagnostics.

Exception types matter too. `Intrinsics.throwUninitializedPropertyAccessException` probably throws Kotlin's `UninitializedPropertyAccessException`. I should confirm that whatever `NullChecks` throws today is equivalent, or that no catch block depends on a specific type. The parameter checks receive `this.activity`, which should never be null, so they should pass either way. The Kotlin standard library also has to be on the compile classpath of this module, which is likely but still needs verifying. The other files listed need the same treatment, as do any further files that import `NullChecks`.

For tests, I want a null binding in the text-setting case to throw with "binding" in the message. A non-null white noise should be stored under "WhiteNoiseProviderwhite_noises" before playback, and a null one should be ignored. A scene video should likewise be stored under "SceneVideoProviderscene_video". Finally, any Boolean, including false, should trigger the refresh paths in cases 3 to 5. These pin down that only the helper changed, not the observable behaviour.